The click listener for our dialog buttons passes the bare numbers -2 and -1 to button actions, and its comment describes them the same way. Readers have to know Android's button codes to follow it. It should say plainly which button is meant.

In DialogBlockClickListener.onClick, the kind decides how the stored action is cast and called. Kind 0 calls the two-argument action with the dialog and -2. Kinds 1 and 2 call the one-argument action. Every other kind calls the two-argument action with -1. Those numbers are the values Android uses for the negative and positive buttons, but nothing in the code says so, and the comment repeats the bare numbers. I want to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE by name. That means importing android.content.DialogInterface and rewording the comment to match. The constants hold the same values, so callers get exactly what they got before.

I am keeping the kind-based cast and the null-safe invoke, since a dialog's block may be null. Making the kinds themselves type-safe is a larger change than this one. Other places that build these listeners or read the Int argument probably still compare against literals, so I should look at them. A test should check that kind 0 passes BUTTON_NEGATIVE, the else branch passes BUTTON_POSITIVE, and a null action does nothing.